The ready-stock report undercounts the quantity already used for a salesperson's product. Fractional order quantities get truncated before they are summed, so the report is wrong for products sold in non-whole units. The cursor behind the query is also never closed, which leaks database resources.

Right now the method in RelatorioProntaEntrega runs a raw query for the salesperson's product and walks the cursor. It adds each row's "qtde" via getInt into an int qtdeUtilizada, and also appends gerarDetalhesPedido output to pedidosConsiderados. getInt drops the fractional part of every row before it is summed. So several rows of 0.5 add up to 0 instead of a real total. The cursor is also left open afterwards.

My fix is to make qtdeUtilizada a double and read the column with getDouble. Both variables move above the cursor creation, and the loop goes inside try/finally so cursor.close() runs even if gerarDetalhesPedido or a column lookup throws. An empty result still skips the loop and leaves the quantity at 0. Any later code that uses qtdeUtilizada now gets a double, so I need to check how the report string formats it. A test should sum fractional quantities such as 1.5 and 2.25 to 3.75, and should confirm the cursor is closed after the method runs.